Getting the persistence manager's application module when no JTA transaction is active currently fails. The sync handler then tries to register a Synchronization with a transaction that does not exist. It also looks up the transaction manager under a name the persistence manager does not bind. Outside a transaction, asking for the current module should give a fresh, connected module that is not tied to any transaction, with no error.

Right now doRegister looks up the TransactionSynchronizationRegistry. If it finds one, it always calls registerInterposedSynchronization. If it doesn't, it looks up the TransactionManager under java:comp/TransactionManager and calls registerSynchronization on whatever getTransaction returns. When no transaction is active, getTransaction returns null, so the fallback path throws a NullPointerException. Calling the registry's register method with no transaction is probably an error too. TransactionMap.getCurrentAppModule outside a transaction therefore cannot succeed. Separately, the persistence manager binds its transaction manager under java:comp/pm/TransactionManager, so the constant has to point there.

I'll guard both paths. For the registry, I register only when getTransactionKey() is non-null. For the manager, I hold the Transaction in a local variable and register only if it is non-null. Outside a transaction there is nothing to synchronize with, so skipping is the right outcome. Throwing or creating a transaction would not be. I'll also update the doc comment to say so.

The test fixture needs a few things. It binds a proxy TransactionManager whose getTransaction answers null under the new name. It sets ORACLE_CONNECT_STRING to the data source. Its proxy makes an unbound lookup throw NameNotFoundException, so the registry lookup falls back to the manager path. The test itself should assert two things: getCurrentAppModule returns a connected module, and isAssociatedWithCurrentTransaction is false for it; the module is then removed afterwards.